The event factory methods in EventHelper are padded for no reason. Each of them builds an event object, stores it in a local variable of the interface type, and then returns that variable. The same pattern shows up in Application, StyleFamiliesImpl and ExceptionUtil. A code-quality cleanup should remove these redundant temporaries so each method simply returns the new object. Behaviour must not change, including the null returned before initialization. The point is to make the factory code shorter and easier to read.

Today createCloseEvent, createSaveAsEvent, createSaveEvent, createNewEvent, createOpenEvent and createSelectionChangeEvent all have the same shape. If isInited is set, they construct the matching Impl class, assign it to a local typed as the event interface, and return that local. Otherwise they fall through to return null. The local adds nothing. It is never checked, changed or logged, so this is the common "assign then immediately return" smell that static analysis flags.

I'll collapse each of these into a direct return of the constructor call, keeping the isInited guard and the trailing null return exactly as they are. No cast is needed, because each Impl already satisfies the method's declared return type; the old assignment to the interface-typed local proves that. SelectionChangEventImpl has an odd spelling. I'll leave the name alone, because renaming a class is outside this cleanup. The comment telling callers to check for null stays, since the null path still exists.

I'll apply the same tidy-up in the related places, all of which build a new object and return it right away. That covers Application's document, spreadsheet, presentation and collection getters, StyleFamiliesImpl, and ExceptionUtil.creatSymphonyException. Their comments about fresh wrappers on every call remain true. There is no edge case to worry about beyond keeping the guards. Existing tests should still pass unchanged. If I add one, it should check that each factory returns null before init and a non-null instance of the right interface afterwards, with the arguments passed through.